The detail-pager tests only check a font-size change while the first page is showing, and only the first page's HTML. Nothing checks what happens when the reader changes the font size after paging to a later entry. In that case the pager could jump back to page one, or the "x of n" counter could go stale, and no test would notice. I want the tests for the activity and Vishesh detail pagers to change the font size on the last page. They should then confirm that the pager stays where it was, that the counter is unchanged, and that the page being shown re-renders at the new size.

Right now `chooseFont` opens the font dialog, sets the SeekBar progress, clicks OK and idles the main looper. It then checks that page 1's HTML contains "font-size:<size>;" and that the FONT_SIZE and PROGRESS properties were saved. The callers in this class and in the Vishesh test call `chooseFont` first and `walkAndShare` after it. So the font is always picked while the pager is on item 0. That ordering hides the risky case. If the font handler rebuilds the adapter, it might reset the current item or leave the tvPages counter stale. Page 1 would still pass the check either way.

I'll make `chooseFont` capture the pager's `getCurrentItem()` and the tvPages text before the dialog opens. After the looper idles, it asserts that both are unchanged. It also checks the HTML of the page actually shown, `shown + 1`, instead of always page 1. This keeps the helper honest wherever it is called from. It is better than writing a separate last-page assertion, and it still covers the first-page case when `shown` is 0. The counter is compared against its exact earlier text. I avoid rebuilding the "n of m" format because the text differs by position: "1 of n" on the first page, with a leading space once the pager has moved.

Next, `walkAndShare` takes a font progress and calls `chooseFont` once it has reached the last page and checked the share intent, just before stepping left. The existing left-click assertions then still check " (n-1) of n" and the right arrow's visibility. Those now run after a font change, which also shows navigation still works afterwards. Both callers lose their separate `chooseFont` call and pass the progress through: 4 for the activity pages with 3 entries, and 3 in the Vishesh test with 2 entries. The first-page check for "font-size:20;" stays before the walk in both tests, so the default size is still covered.

One edge case is `page(detail, shown + 1)`. It assumes the page view for the current item is reachable by that 1-based index. That holds for the earlier page-1 use, but it probably needs a look to confirm the helper finds off-first pages after an adapter refresh. If the current item or counter changes, the test should fail with the exact mismatch rather than a vague HTML miss. That is why the position and counter asserts come before the HTML check.